The curve abstraction goes by different names in different places. Delegating curves such as SafeDelegateCurve implement an interface called CurveFunction, while the rest of the code already talks about curves as plain "curves". The renderer hooks that compute edge positions also have inconsistent names from class to class. This makes it hard to see what is the same concept. The curve interface should be called Curve everywhere, and every implementation, factory hook and caller should use that one name. Runtime behaviour of the curves must not change at all.

SafeDelegateCurve implements CurveFunction. Each of its five operations (valueAt, derivative, integral, inverse, slope) does the same lookup: it takes the connector, finds a Segment through t.getTable().find(context.getFirst(), context.getSecond(), false), asks the protected createCurve hook for an element and delegates to it. If the connector, the segment or the element is null, it returns Double.NEGATIVE_INFINITY. createCurve wraps a SegmentCurve in an OffsetCurve whose offset is t.getStart() - t.getEnd(). That offset is negative when the end lies after the start, so start 2 and end 5 give -3. The only problem is the type name. The class, its local variables and the hook's return type all say CurveFunction, while the concept is meant to be called Curve.

I am renaming the type outright rather than adding a Curve alias that extends CurveFunction, or the other way round. Two interfaces for one concept bring back exactly the ambiguity I want to remove. They would also cause assignment friction: a createCurve hook returning the wider type would not fit where the narrower alias is expected. So the class declaration, the five local element variables and the createCurve signature all move to Curve. The lookup logic, the false flag passed to find, the negative-infinity fallback and the offset expression stay exactly as they are.

Outside this class, OffsetCurve and SegmentCurve probably need to implement Curve, so that createCurve's body still compiles. Any subclass that overrides createCurve and declares CurveFunction as its return type will break and needs the same edit, so I still need to check for such subclasses. The same consistency sweep renames the renderer hooks computeTrimX and computeRect to getEdgePosition in TrimHandleRenderer and RangeGatedRenderer. The overridden base declarations and the in-class callers have to change with them, or the @Override annotations will fail.

Since this is a rename, tests should pin down that behaviour is unchanged. A query with no matching segment still returns negative infinity. A connector with start 2 and end 5 still shifts values by -3. RangeGatedRenderer still draws a position only when it lies between x and x + y inclusive. Beyond that, the fact that the build compiles with no remaining references to CurveFunction is the main check.